Pulling down to refresh a page in the browser does nothing. The listener attached to the swipe refresh layout only stores its owning tab decorator and never reloads the page. Swiping down should reload the current web page, as users expect from pull-to-refresh.

Right now PullToRefreshListener implements SwipeRefreshLayout.h_2, and it is unclear what that interface is. The class declares no callback at all: the constructor keeps the MainActivity.TabDecorator owner, and that is all the class does. So a pull gesture reaches nothing that touches the WebView. The rest of the project is moving off these unclear interface names onto the real library APIs, such as TabSwitcherListener and AddTabButtonListener. The natural fit here is SwipeRefreshLayout.OnRefreshListener with an onRefresh override.

In onRefresh I reach the activity through owner.activity and call webView.reload(). I do not stop the spinner here. The refreshing flag should clear only once the load actually ends, and BrowserWebViewClient.onPageFinished probably does that, though I still need to check it. If it does not, the spinner would spin forever, so a test should pin down two things: onRefresh triggers a reload, and finishing the page load turns off swipeRefreshLayout's refreshing state.